The new friend screen looks up its strings and exit animations by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the screen can show the wrong hint, the wrong "liked you" line or the wrong toast, or play the wrong transition, and the compiler gives no warning. Every string and animation lookup on this screen should point at its named resource, so the text and transitions stay correct across builds. The same cleanup is under way in other activities.

Today NewFriendActivity passes bare integers to ResourceUtils.getString, ResourceUtils.getFormattedString and overridePendingTransition. That covers the swipe and likes hint text, the "liked you" and "super liked you" action text filled with user.getFirstName(), the toast in onResult after a message is sent, and the exit transition pair used when finishing with RESULT_OK and when leaving from the likes source. The values are aapt-assigned IDs that shift whenever resources change, so each one is a silent mismatch waiting to happen. I want to replace them with R.string and R.anim references so the compiler ties each call to a real resource.

The exit pair is the same pair the other activities use, and there it resolves to activity_keep and slide_out_right, so I use those names here. For the strings I use descriptive names: new_friend_hint_swipe, new_friend_hint_likes, new_friend_liked_you, new_friend_super_liked_you and new_friend_message_sent. Some sibling files write the fully qualified cool.monkey.android.R and others write bare R. I use bare R here, but I still need to confirm that R resolves to the app's resource class in this file's package or through an import. The two drawable lookups for iconImage stay numeric in this pass. The strings.xml entries must exist with exactly these names, and the two formatted strings need a placeholder for the first name, or getFormattedString will drop the name or fail.

Behaviour must not change. A null or empty source leaves the layout hint untouched, relation 4 still picks the super-liked text, and the toast fires only on success. A test should open the screen with the "swipe" and "likes" sources and check the hint text. It should check both relation branches with a known first name, check the sent-message toast text, and check that finishing applies the keep/slide-out transition.